Each group of app tests fetches the launcher's init lists through its own helper, reached by a different name and signature in each place. Tests should load init data one common way, so the duplicate helpers can go and each test does not need to know which one applies.

Today every test group brings its own way of loading init data. The client residence and sign-up tests call ClientScreens.loadInit(). The survey tests call SurveyScreens.loadInit(), which fetches genders, relations, degrees and currencies through InitAPI and waits on the looper. The picture tests call Pictures.loadInit(app), the account tests call Officer.init(), and the task tests call TaskScreens.loadInit(app). These probably all do the same thing, and the copies can drift apart.

I'll put one no-argument loadInit() on AppTest, since every one of these classes already extends it and can call it without an import. In this residence test, both tests switch from ClientScreens.loadInit() to the inherited call, and nothing else in them changes. Elsewhere the static imports of the old helpers go, and SurveyScreens loses its copy and the imports only it used. The ClientScreens, Pictures, Officer and TaskScreens helpers still need a look to see if they can go too. The tests themselves should confirm it works: address levels still load and residences still save.